Since the Application's onCreate now runs the first-start game login on a background thread, tests that extend the shared base class can overlap with that login. It can still be talking to the backend stub or writing statics while the next test resets them. Tests must not start until any such login has finished, so each test sees clean state and exact request counts.

Today the @Before in the test base walks the holder classes and clears their static fields. It then starts BackendStub and resets its state. Once ABCSdkApplication.onCreate calls checkFirstStart, a thread is left running after onCreate returns. The stub's recorded requests and the statics can then be changed under the next test, or after the reset. I also want the application test itself to wait for that login before it counts requests. So the wait should be a protected static helper, and the base should call it first in resetStatics.

I don't hold a reference to the thread, so I scan Thread.getAllStackTraces(). If any frame belongs to an inner class of ABCSdkApplication (its class name plus "$"), I join that thread with a 15000 ms limit. One edge case is a thread that has been started but has not run yet, which shows no frames. For a live thread named "Thread-…" with an empty stack, I poll every 10 ms, up to 200 times, before I inspect it. The application test should check that exactly one backend request happens on the first start, and still only one after onCreate runs a second time.